The Robolectric tests for the backup/restore screen and for the home screen's menu each carry their own private copy of the same two helpers. One reads the text of the Snackbar currently shown, and the other writes a temporary file whose URI can be fed back as a picker result. These copies differ only in which activity they take and which root layout they search. The duplication makes the tests harder to maintain and lets the copies drift apart. I want one shared version that every test class uses, with each test's assertions left unchanged.

Today BackupAndRestoreTest defines a private snackbarText(BackupAndRestore) that idles the main looper, calls the package-visible findSnackbar from SitesGridHomeTest on R.id.coordinatorLayout and reads snackbar_text. SitesGridHomeMenuTest has a near-identical snackbarText(SitesGridHome) that searches R.id.rootView. Both classes also have a byte-for-byte identical private file(String) that creates a temp file, writes the content and returns Uri.fromFile. The only real difference between the snackbar helpers is the root view, so the activity parameter is the wrong abstraction.

I'll move both helpers into SitesGridHomeTest, where findSnackbar already lives, as package-private statics. snackbarText will take a View root instead of an activity, and callers will pass screen.findViewById(R.id.coordinatorLayout) or home.findViewById(R.id.rootView) themselves. Another option is to keep activity-typed overloads, but a View parameter covers both screens with one method and mirrors how findSnackbar is already called. Putting the helpers in a separate utility class would also work. But SitesGridHomeTest is already the place the other tests import from, so I'm not adding a new file.

Once snackbarText is shared, nothing outside SitesGridHomeTest needs findSnackbar, so I can make it private. SitesGridHomeTest's own undo test casts the result to Snackbar.SnackbarLayout and then clicks snackbar_action. The cast adds nothing, so I'll inline that into a single findViewById call on findSnackbar's result. SitesGridHomeTest then needs new imports for Uri, File and Files. In BackupAndRestoreTest the Looper and TextView imports become unused and go. It still uses File and Files itself for reading the written backup, so those stay. SitesGridHomeMenuTest still calls shadowOf(Looper.getMainLooper()).idle() elsewhere, so its Looper import stays. Whether TextView, File or Uri are still used elsewhere in that class needs a check before pruning. The static imports in both test classes switch from findSnackbar to file and snackbarText.

The shared snackbarText must still idle the main looper before looking up the view, because the Snackbar is shown asynchronously. Otherwise the lookup could come back empty. The tests themselves are the check here. Every existing assertion keeps the same expected string: "Backup successfully created!", "Selected file is empty!", "Backup successfully restored!" and "Error: The chosen file is corrupt". Each should still pass when routed through the shared helper against the right root layout. That shows the refactor kept the behaviour.